The reflection helper that finds and calls static methods is hard to read and maintain. Its parameters and locals have generic, numbered names such as paramClass, paramVarArgs, localMethod3 and arrayOfObject1. These names do not say which value is the class, the method name, the argument list, the cache key or the best candidate so far. Reviewing the lookup, caching and fallback logic takes longer than it should. I want every name in invokeStatic and its lookup helpers to describe its role. Behaviour, method signatures and exception messages must stay exactly the same.

Right now invokeStatic turns its varargs into an empty-safe array, derives the argument classes, and calls findMethod. It then either throws NoSuchMethodException, with a message built from the strings table, the method name and the class name, or invokes the method with a null target. findMethod builds a cache key from the class, the method name and the parameter types, with Void standing in when there are none. It checks methodCache under a lock. If that misses, it tries an exact getMethod. If that also fails, it scans getMethods() for accessible candidates with a matching name and assignable parameters. For a candidate declared in a non-public class, it substitutes a method found through findInterfaceMethod or, failing that, findPublicSuperMethod. It keeps the candidate that compareParameterTypes ranks best and caches the result, which may be null.

None of that needs to change. The problem is only that almost every identifier is a generic placeholder: paramClass, paramString, localObject1, localMethod1 through localMethod4, str, arrayOfMethod. Reading the fallback loop means tracking by hand which of localMethod3 and localMethod4 is the running best and which is the current candidate. So this is a rename-only pass: cls, methodName, args/parameterTypes, key, cached, method, methods, candidate and bestMatch. I'm choosing to rename rather than restructure, for example by extracting the key building or the candidate ranking into helpers. Restructuring would make it harder to confirm behaviour is unchanged, and the logic is compact enough to read once the names are meaningful.

One collision needs care. Inside findMethod's catch block there is already a local named parameterTypes, holding the candidate's own parameter types. Once the method parameter paramVarArgs becomes parameterTypes, that local would shadow it. Java rejects a local redeclaring a parameter name, and the ranking call still needs the caller's types. So the local becomes candidateTypes. findInterfaceMethod and findPublicSuperMethod then receive candidateTypes, while compareParameterTypes keeps receiving the caller's parameterTypes, as before. Similarly, localClass becomes declaringClass, which is what it is.

Two small tidy-ups come along because they don't alter behaviour. The cast on methodCache.get is redundant, since the map is declared as Map<String, Method>. In findInterfaceMethod, the temporary that is assigned and immediately returned can become a direct return. I'll leave everything else as it is. findPublicSuperMethod still reassigns its own parameter while walking superclasses. The key builder still appends empty strings between parts. Null results still get cached. The strings table indices used in the exception message stay the same. Whether the empty separators can let different signatures produce the same key deserves a separate look, but changing the key format is outside a rename.

No other files should need edits. All three helpers are private, and invokeStatic keeps its signature, so callers compile unchanged. It's still worth a quick search for reflective or test code that refers to these private methods by name, though that is probably not the case.

For tests, the point is to pin down that behaviour is preserved across this pass. A static method called with exactly matching argument types should be found and invoked. A call whose arguments only become assignable through widening or boxing should resolve to the closest overload via the fallback scan. A repeated call should return the same result through the cache. An unknown method name should raise NoSuchMethodException whose message contains the method name and the class name. Passing null varargs should behave like passing no arguments. A public method declared in a non-public class and reached through a public interface would cover the substitution path.